The observer that the device detail screen attaches to the shared web socket client stream is named DeviceInfoObserver. It sits next to DeviceInfoObserver2, which handles MQTT device data, so the two names are easy to mix up. The name should say that this observer reacts to the web socket client. The detail screen should keep behaving exactly as it does now.

In DetailDeviceFragment I register observers on several LiveData sources. The mqttDeviceLiveData stream goes to DeviceInfoObserver2. The shareViewModel.webSocketClientLiveData stream goes to DeviceInfoObserver, which implements Observer<SocketClient> and takes the fragment in its constructor. The near-identical names hide the fact that the two handle unrelated inputs, one MQTT and one the socket client. I am renaming the socket one to DeviceWebSocketObserver. That matches its input type and the LiveData it is bound to. Renaming only that class keeps the change small. Renaming DeviceInfoObserver2 as well would widen the change without need, though it could be a follow-up.

The class is renamed in its own file. Its constructor signature and onChanged(SocketClient) stay the same, so the fragment only needs its import and the observe call updated. Before finishing I need a search for any other references to DeviceInfoObserver, such as other fragments, tests or DI wiring, so the build doesn't break. No behaviour changes. A test, if any, should confirm that a SocketClient posted to webSocketClientLiveData still reaches the renamed observer while the fragment's view lifecycle is active.